In UpdateDialogManager, the boolean handed to the update dialog builder is named forceUpdate. It is actually true when the update file has already been downloaded and exists. The misleading name needs a comment to explain it, and it invites anyone editing the dialog to treat it as a "mandatory update" switch, which could change behaviour by mistake. The parameter should be named for what it means, consistently across the dialog-building and message-building code, with no change in behaviour.

At present the show method in UpdateDialogManager works out willUpdateFile from com.umeng.update.c_2.a(activity, res). It then passes `willUpdateFile != null && willUpdateFile.exists()` into buildUpdateView as a parameter called forceUpdate. A comment at the call site admits the value means "file is ready, not a forced update." The flag passes on to UpdateConfirmClickListener and to buildUpdateMessage. There it decides whether the cm10_new_verson_download string is added after the version line. Nothing about it has to do with forcing an update. The name is simply wrong, and the comment exists only to make up for that.

I'm renaming the parameter to fileReady in both buildUpdateView and buildUpdateMessage, and in their uses: the listener constructor argument, the buildUpdateMessage call, and the if condition. The correcting comment at the call site then has no purpose, so I'm dropping it. The earlier comment about the file being non-null and existing stays, because it still describes the expression well. I could have kept the name and added more comments, or inverted the logic somehow. But a rename is the smallest change that makes the code explain itself, and it changes no behaviour. These are private methods with positional arguments, so no callers outside this class are affected.

UpdateConfirmClickListener probably has its own field or constructor parameter for this flag, and it may carry the same misleading name. That class still needs a look, though leaving it as is would not break anything. Because this is a pure rename, a test only needs to confirm the message is unchanged. With an existing downloaded file, the text should include the download-ready note after the version. With a null or missing file, it should not.